The codebase carries many legacy convenience aliases that grab App.getInstance() for callers without a Context, or just rename an existing method. Several of them no longer have any caller. In the Persona class, canAccessCourse and isCurrentUserKiosk are among them. They should go, so the API surface shrinks and only the aliases still in use remain.

Persona keeps a block of static shortcuts that call the Context-taking checks with App.getInstance(). Two of them, canAccessCourse (which forwards to canViewCourse) and isCurrentUserKiosk (which forwards to isKiosk), are probably unused now. Before deleting them I still need to search the whole project, tests included, to confirm that. The Context-taking methods they wrap stay as they are. Removing canAccessCourse also leaves the @Nullable import unused here, so that import goes too. I'm not rewriting the other shortcuts to take a Context. They still have callers, and touching them would make this more than a pure cleanup.

The same sweep covers the other classes: CourseDB, CategoriesDB, BuildSettings, Course, CourseEntry, Video, ModelBase, AnalyticsTracker, StringFormatHelper, APIResponse and CategoriesMapper. Each one loses its unused aliases. CourseDBTest used CourseDB.loadCourse through a constructed instance, so it has to switch to the static CourseDB.getCourse. That test should still prove a missing course returns null and that a saved course reads back with the same ID, Title and Description. The other check is simply that everything compiles.